The Logger class has a few readability problems. The shared timestamp formatter is called `dataFormatPattern`. That name is misspelled and does not follow the constant-naming style of a static final field. `getLogDir` also stores its result in a local variable only to return it on the next line. This is part of a wider readability cleanup across the launcher. The goal is clearer names and less clutter, with exactly the same log output, timestamp format and log directory paths as today.

Logger keeps one static final SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". It uses it in three places: to prefix info messages in both `i` overloads, and to stamp the "=== New Log Writer Session: ... ===" header that the log writer emits no matter what the level flags say. The field is named `dataFormatPattern`. "data" is probably a typo for "date", and the name suggests a pattern string rather than a formatter object. I'll rename it to an upper-case constant name, since it is a private static final that is never reassigned, and update every reference. The pattern itself stays as it is, so the timestamps look the same. Other level methods may use the formatter too, so I'll check the whole class for references and not only the sites I already know about.

In `getLogDir`, the Q-and-above branch for when storage permission is missing builds the path into a local `path` and then returns it. I'll return the concatenation directly. The condition, the fallback to `Environment.getExternalStorageDirectory()` and the `logsDir + '/' + className` suffix all stay the same, so both branches produce the same strings as before.

I'm making no behavioural changes here. In particular, I'm not switching to a thread-safe formatter, even though SimpleDateFormat shared across threads is questionable. That would widen the scope of a naming cleanup. The field is private, so nothing outside Logger can reference the old name. A small test could still pin down the behaviour: that `getLogDir` returns the expected path in both branches, and that info messages keep the tab-separated timestamp prefix in the same format.